The view binding classes in the cases and common base modules resolve their layouts and view IDs through R_2 rather than the module's own R class. Inflation and child lookup should use the standard R resources, so every binding refers to the real resource identifiers the module defines.

CaseClinicalRecyclerItemBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_clinical_recycler_item and looks up tvAddButton through R_2.id.tvAddButton inside the missingId block. I'm not sure what R_2 is meant to be for. What matters is that the binding should resolve against the module's R, which is what inflate and findChildViewById work from at runtime. If the two classes ever disagree, the binding would inflate the wrong layout or fail to find tvAddButton. It would then fall through to the missing-ID path even though the view exists.

So I switch the import to com.galdalix.expert.cases.R and point the layout and id references at R. Aliasing R_2 to R instead would keep the confusion alive. The same swap is needed across the other cases bindings and the com.common.base bindings, and probably in further bindings too. I'll also search for any leftover R_2 references. A useful test is to inflate this binding and check that tvAddButton is non-null and that getRoot() returns the inflated root.